The Batch screen's network tasks compare HTTP status codes against bare numbers such as 200 and 404. The same pattern appears in SingleSupply, which also passes a raw 100 as the ToneGenerator volume. Readers have to know or look up what those numbers mean. I want these checks to say what they mean, using the names the platform already provides for them. Behaviour must stay exactly the same.

In Batch, three async tasks call urlConnection.getResponseCode() and compare the result with literals. The order lookup treats 200 as success and parses the JSON body, and treats 404 as "Nie odnaleziono zamówienia." The posting task counts only 200 as "SUKCES". The uniqueness check treats 200 as "already accepted" and any other code except 404 as a failure with ErrorSound. SingleSupply has the same 200/404 comparisons, plus a 100 volume for its ToneGenerator. The numbers are correct but carry no meaning on their own. HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND already name them, and ToneGenerator.MAX_VOLUME names 100.

I could introduce our own constants or a helper such as isSuccess(code), but that adds a project-level name for something the JDK already defines. A helper might also tempt someone to widen success to all 2xx codes, which would change behaviour; the comments say only 200 counts. So I swap each literal for the matching platform constant and leave the conditions, including the != 404 branch, exactly as they are. HttpURLConnection is presumably already imported, since urlConnection is used, but I'll confirm in both files. No new test is required beyond confirming that 200, 404 and other codes still route to the same messages and tones, and that the tone's volume is unchanged.